Several small helpers in the poker utilities misbehave. Drawing a text box leaves the graphics clip shrunk to the box interior, so whatever is drawn afterwards gets cut off. Probing for language resources opens streams and never closes them. A failed save can leave the record store open. Fitting an empty string to a width gives back a placeholder instead of the empty string. The CRC checksum keeps running across reads, so each value covers every byte since startup. I want each checksum to cover only its own data, and these helpers to leave no side effects behind.

The text box routine calls g.setClip on the inner rectangle so it can wrap text character by character, and it never puts the old clip back. Any later drawing on the same Graphics gets clipped to that small box. The fix is to read getClipX, getClipY, getClipWidth and getClipHeight before narrowing the clip, then restore those four values once the text loop ends. Restoring to the full screen would be wrong, because the caller may have set its own clip. The restore only matters inside the text != null branch, since that is the only place the clip changes.

The language scan only checks whether getResourceAsStream returns non-null, and it drops the stream. I will close it in a try/catch that swallows failures. In saveGame, an exception thrown after openRecordStore skips closeRecordStore. I will declare rs before the try and close it again in the catch. If the open call itself failed, rs is null and that close throws. The inner catch absorbs it, so no extra null check is needed. fitText on an empty string never enters its shortening loop and probably falls through to the "???" fallback. An empty string fits any width, so I return it immediately.

crcValue returns ~crc and never resets it, so two checksums computed one after another are chained. updateCrc expects crc to start at -1, so I will save the complemented value, set crc back to -1, and return the saved value. Any caller that reads the value twice for the same data would now get a different second result. That still needs a check across callers. The sibling utility classes carry the same helpers and need the same fixes. A test should draw a text box on a 128-pixel image and assert that the clip width and height are still 128 afterwards.